On the coin reimbursement screen, once a reply comes back empty, the "content unavailable" message stays on screen and the list stays hidden, even after a later reply with data arrives. A reply with data should bring the list back and hide the message.

In `GetCoinReimburseFragment`'s `onResponse`, a successful reply (non-null body with `getStatus()` true) only sets the layout manager and a fresh `GetCoinFragmentAdapter` on `recyclerView`. It never touches visibility. The empty-reply path probably hides `recyclerView` and shows `txtContentUnavailable`, though that still needs a look. If so, nothing undoes that state, and a later successful load (for example a refresh) fills an invisible list.

I could reset both views before every request instead. But showing the list right where data is known to exist keeps the state tied to the outcome. It also matches the same fix in `GetWalletReimburseFragment`. So in the success branch I make `recyclerView` visible and `txtContentUnavailable` gone, before building the adapter. A successful status with an empty result list would then show a blank list, and that case is probably worth checking. A test should run an empty reply followed by one with data, and assert that the list is visible and the message is gone.